There are two problems on the album category screen. First, deleting a bookmark with a long press sometimes removes the wrong album. This happens because some albums have no cover file and never get a row, so a row's place on the page does not match its place in the full album list. Second, when an album's index file is not in the local cache, the list fetches it from the network while drawing the row. This stalls scrolling and the whole screen. Deletes should always hit the album the user pressed, and the list should stay responsive while counts load.

To build a delete index, the delete path currently computes miPageIndex*NumPerPage+iDeletePosition. That assumes every album occupies one row in page order. The adapter skips albums that lack a cover file, so after any skip the arithmetic points before the intended album and the wrong bookmark is removed. Fixing the arithmetic with a count of skipped rows would be fragile. Instead, I can resolve the pressed row back to its album object and ask the full list where it lives. The row's name comes from mDataAlbumName.get(iDeletePosition), getAlbum maps that name to the album, and mDataAlbum.indexOf gives the absolute index. This relies on mDataAlbumName lining up with the visible rows, which I should confirm. If getAlbum returns nothing, indexOf yields -1, and the delete code probably needs to tolerate that. The NumPerPage comment should stop claiming it converts rows to bookmark indices.

In getView, when the cached index.xml is missing, Protocals.downWebContent runs synchronously and its result feeds strContent directly. A slow or dead network blocks the UI thread for every such row on every redraw. I'll move the download onto a worker thread. In the meantime, the row falls through with whatever strContent already holds, and the existing null handling shows "0 pics". When the worker finishes, it posts back through myHandler, and only then does it refresh the adapter.

getView runs repeatedly for the same row, so I need to avoid launching duplicate downloads. I'll track in-flight cache paths in a list that is touched only on the UI thread: it is added to before the thread starts and removed from inside the posted runnable. That keeps it free of locking. I'll call notifyDataSetChanged only if the file now exists. Otherwise a failed download would trigger a refresh that starts another download in a tight loop. Because the path is still removed after a failure, a later redraw can retry, which seems reasonable. A per-path list is simpler than an executor, and it fits the existing Thread and handler style.

Tests should cover three things. First, with an album lacking a cover placed before the target, a long-press delete removes exactly the pressed album, on both the first and later pages. Second, with an empty cache, scrolling does not block, rows show "0 pics" and later update to real counts. Third, repeated redraws during a fetch start only one download per path.